Font style arguments across the printer and screen rendering code are passed as the bare literal 0 where "plain" is meant, for example when choosing between bold and non-bold. That makes the intent unclear and uneven with places that already say Font.PLAIN. Every such spot should name the plain style explicitly. Rendering must stay exactly as it is.

In the printer class, both font setup branches build fontParms as useBold() ? Font.BOLD : 0 and pass it to deriveFont. In the scaled branch that goes through FontTransfer.scale, and in the pitch-based branch it derives from a Font that was already created with Font.PLAIN. Since Font.PLAIN is 0, the value handed to deriveFont and the Font constructor does not change. The only problem is readability and consistency with nearby code that already spells out Font.PLAIN. The fix is to replace the literal with the constant. I'm not adding a helper for the bold-or-plain choice, because that would touch logic for no real gain.

The same literal shows up elsewhere: the screen renderer's derive call, the raw printer window's default and base-font constructors, the conditional in wcreateFont, deriveFont in the W140417 basic class, and a GUI utility that sets 30pt fonts. All of them get the same substitution. No behavior test is needed beyond the existing rendering tests still passing, because the resulting font style values are identical.